The floating button and its web pages misbehave in two ways. If the button is dragged past the right edge of the screen, it snaps back to the right edge on screen, but the next time it is created it appears on the left edge. It should come back where it was left. Separately, the pages opened from menu items 3, 4 and 5 get a garbled or truncated server name when it contains spaces, "&", "#" or non-ASCII text such as Chinese. Players on those servers then see wrong data or errors. The server name must reach the page intact, and the sign must still verify.

When a drag ends, the code reads layoutParams.x into a local x, clamps it, and saves the "x,y" string that getInitFloatLocation reads on the next creation. A negative x is correctly saved as 0. When x + viewSize is greater than screenWidth, though, the view itself moves to screenWidth - viewSize, yet the local x is set to 0. That zero is what gets saved, so a button parked at the right edge comes back on the left edge. The saved value should be the clamped one. Assigning x = layoutParams.x after the clamp keeps the view's position and the saved value in step. If viewSize were ever wider than screenWidth, the clamped value would be negative and would be saved as is. That case is probably unreachable, but I'll keep it in mind.

The second problem is in the click handlers for items 3, 4 and 5. Each one builds a map of fields, computes a sign over that map with HexCodec.encodeMapHex, and then appends the same fields to a query string with StringBuilder. The role name is already hex-encoded, but server_name is appended raw. Any reserved character, such as a space, "&", "=", "#" or "?", breaks the query. Non-ASCII names depend on how the WebView or server interprets them. So server_name needs percent-encoding when it is appended.

I'll encode only in the URL and leave the map unchanged. The sign is derived from the map, not from the URL string. The receiving side decodes the query parameter and should then get the original value, which is what the sign covers. Encoding inside the map would change the signed value and break verification. I'm using Uri.encode rather than URLEncoder.encode. Uri.encode needs no checked-exception handling, always uses UTF-8, and writes a space as %20 instead of "+". "+" in a query is read differently by different servers. That means a new android.net.Uri import. The three blocks are near-duplicates, so the same change has to go into all three, and the comment above them should say that the server name is URL-encoded.

One edge case is a missing server name. The comment says missing values are sent as empty, so the map probably holds "" and encoding leaves it empty. If null can reach it, Uri.encode returns null, and StringBuilder would append "null" exactly as it does today. That should be checked where the map is filled. Other parameters such as game_name or the token may have the same problem, but I'm leaving them alone here.

Tests should pin down three things. First, a drag that ends past the right edge saves screenWidth - viewSize, and a recreated view appears there. Second, a drag ending at a negative x still saves 0. Third, for each of items 3, 4 and 5, a server name containing a space, "&" and Chinese characters shows up percent-encoded in the URL carried by state 10011, while the sign stays identical to the sign computed from the unencoded map.